Across the app's message handlers, including the goods detail handler, view visibility is set with bare integers such as 8 and 0. Comments explain that 8 means GONE and 0 means VISIBLE. Readers have to decode these numbers, and the comments can drift out of step with the code. The calls should say what they mean directly.

In GoodsDetailHandler2, case 1 hides the net error view with setVisibility(8) and shows the content layout with setVisibility(0). Case 5 shows the comment empty layout with setVisibility(0). A comment above case 1 carries the mapping from number to meaning. The behaviour is correct. The problem is only that the intent sits in a comment rather than in the call. I'll replace these literals with View.GONE and View.VISIBLE and import android.view.View. That lets me drop the mapping clause and keep the useful note that comments are requested only after the detail has loaded. A local constant would just copy what the framework already names, so the framework names are the better choice.

The values are identical, so runtime behaviour must not change. That includes the ordering of refreshCartBadge, showGoodsDetailInfo and startLoadComments. The same cleanup applies to the sibling handlers, such as the point-order, bill, seller-list and collect-seller ones. I'll treat them consistently, and any remaining literal setVisibility calls in other files still need a look. A test would only need to confirm that message 1 leaves the error view GONE and the content VISIBLE, and that message 5 makes the comment empty layout VISIBLE.